The JSON mapper for the SNKRS detail response's activity "top" banner (TopBean) is written against a `JsonParser`, `JsonGenerator` and `JsonToken` from a package called `unnamed`, using single-letter calls like `a()`, `b()`, `d()` and `e()`. Nobody can tell what these do, and the mapper does not line up with the Jackson streaming types that LoganSquare mappers normally use. I want TopBean, and its sibling mappers, to work against standard Jackson core with readable calls. Parsing and serialising must behave exactly as they do today.

Today the TopBean mapper's `parse` works in a fixed way. It checks the current token and advances once if there is none. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`, reading each field name, stepping onto the value, calling `parseField`, and then skipping children. `parseField` recognises `bg_color`, `desc`, `ft_color`, `link` and `title` and stores each as a string with a null default. `serialize` can wrap the object in start and end markers and writes each of those five keys only when its value is non-null. All of this is expressed through types in a package named `unnamed` and methods called `a`, `b`, `c`, `d` and `e`. What those names mean is unclear. The only way to read them is from how they are used.

I think the underlying problem is that `JsonMapper` from LoganSquare probably expects Jackson core's `JsonParser` and `JsonGenerator` in its `parse`, `parseField` and `serialize` signatures. Overriding with parameters from some other package either fails to override or ties the mapper to an unreadable copy of the API. So I want to import `com.fasterxml.jackson.core.JsonGenerator`, `JsonParser` and `JsonToken` directly. Then I can name each call for what its usage shows it to be. The argument-less `d()` is compared against `JsonToken` values, so it is `getCurrentToken()`. The argument-less `a()` is `nextToken()`, `b()` is `skipChildren()` and `e()` is `getCurrentName()`. On the parser, `a((String) null)` is `getValueAsString(null)`. On the generator, `c()` and `d()` are `writeStartObject()` and `writeEndObject()`, and `a(name, value)` is `writeStringField`.

I could keep the odd names and write a thin adapter around them. That would leave a second, meaningless API in the codebase and still need every mapper to agree with it. Switching the imports and calls is mechanical, keeps the control flow exactly as it is, and makes each mapper readable next to LoganSquare's own conventions. I keep the comments about unvalidated colours and the raw `link` string, because the behaviour they describe does not change.

The edge cases are the ones the current loop already handles, and I have to keep them intact. Input that is not an object still returns null rather than an empty bean. Calling `skipChildren()` after a scalar value does nothing, and after an unknown key whose value is an object or array it skips the whole value. That is what lets unknown keys be ignored safely. A JSON null, or a non-scalar value on a known key, goes through `getValueAsString` with a null default, which should leave that field null. The `writeStartAndEnd` flag must still control whether braces are emitted, so a parent mapper can inline the fields.

This is not a one-file fix. The ButtonBean and ListBeanX mappers under the same response use the same `unnamed` imports. `ListBean$IconBean$$JsonObjectMapper` uses even less readable type names (`xz`, `xx`, `yb`) and an `n()` call for its int fields, which I read as `getValueAsInt()`. I should sweep every generated mapper in the module, including parent mappers that call into these, and probably any loader or factory that still references the `unnamed` package. Once nothing refers to it, that package can go.

Tests should pin down the behaviour, not the names. A TopBean with all five fields should round-trip through serialize and parse. A payload with extra keys, including nested objects and arrays, should still parse the known fields. A non-object input such as a string or array should produce null. Null fields should be absent from the output. With `writeStartAndEnd` false, the output should contain only the field entries and no enclosing braces.